The topic list uses bare numbers such as 65537 and 65541 as item type codes. The same numbers are written independently where the activity builds the beans and where the adapter maps them to view types. Nothing ties the two together, so a typo or a change on one side quietly breaks rendering. The codes should have one shared, named definition.

Right now `TopicListAdapter`'s item-view-type mapping compares the entity's type against literal integers. 65537 maps to 0, 65541 to 1, 65538 to 2, 65539 to 3 and 65540 to 4. Any other code gives -1, which no getView branch handles. `TopicListLabelActivity` stamps the same literals onto its user, text, label, multiple-image and status beans. The link between producer and consumer exists only in my head. If one side drifts, the row falls through to -1 and doesn't render.

I'll point both sides at named constants on `TopicBaseTypeEntity` (TYPE_LIST_USER, TYPE_LIST_TEXT, TYPE_LIST_LABEL, TYPE_LIST_MULTIPLE_IMAGE, TYPE_LIST_MULTIPLE_STATUS). That is an entity type both modules can import. The alternative is keeping constants private to the adapter, but that wouldn't help the activity, which sets the types. The constants must keep exactly the current values, so the mapping from code to view type stays the same, including -1 for unknown codes. Other places that still set these literals probably need a look too. A test should check that each constant maps to its expected view type index and that an unlisted code still yields -1.